On Amazon devices, if a new main video is requested while the video fragment is paused, the request is silently dropped. When the user returns, the player resumes the previous video, or starts from scratch, instead of the one that was asked for. The requested video should be remembered and played on resume, so the user ends up watching what they selected.

Today playMainVideo returns early when isPaused && isAmazon, and nothing records the newsItem. On resume, restoreVideo recreates the view. If videoSessionStarted, it reloads lastVideoSource, lastVideoType and lastCaptionUrl and seeks to lastPosition. Then, once the ad manager counts as rolled, it either calls playVideo to resume the session or falls through to start(). The requested item is lost because nothing remembers it. I keep the early return, since the guard deliberately avoids loading or starting anything while paused on Amazon. I only store the item in a nullable field. In restoreVideo, when a pending item exists, I skip reloading the stale URI and seek so the old source isn't loaded and positioned for nothing. Once the preroll gate passes, I clear the field and call playMainVideo with the item. I clear it before the call so that if re-entry stores it again, it stays pending. That re-entry can't happen anyway, because isPaused should already be false by then; I need to confirm that restoreVideo runs after isPaused is reset.

Edge cases follow from this. Several requests while paused keep only the latest one, which is what the user wants. If the preroll hasn't rolled, the pending item stays stored and nothing plays it yet. I should check that the ad-complete path then plays it rather than the old session. Tests should pin down four things. A request while paused on Amazon plays that item on resume. The old URI is not reloaded when an item is pending. Non-Amazon behaviour is unchanged. The field is cleared after use.